In CategoryRecommendDicMaker, the variable holding the body of the dictionary-apply message is named req2. That reads like a second request, sitting right next to the real request req. Rename it so readers can tell the message body from the request without tracing the code. Behaviour must not change.

Right now the code builds a DataT of capacity 2 that holds "collectionID" and "dic". It wraps that DataT in an ExtRequest named by the ExtMessageCategoryRecommendDicApply class, then invokes the request through ExternalClientPool. Because the body is called req2, it looks like a sibling of req. The comment above already calls it "the DataT above is its body", so a name like data matches what it is. I'm doing a pure rename. I'm not reshaping the code, for example by inlining the map into the ExtRequest constructor, because the separate local keeps the comment readable and the change small. The same kind of naming cleanup is happening elsewhere, such as the misspelled indexChanngeReqMsg in IndexBuildCategoryChangeReqMsg.

The variable is local to this block. The only places that use it are the put calls and the ExtRequest constructor, so nothing outside needs to change. I still need to check that no other data variable in the enclosing method is shadowed or clashes. No new test is needed. A compile, plus any existing check that the apply request still carries collectionID and dic, is enough.